In the single-ad list adapter, the native ad row stays blank. The ad row holder asks the native ad loader to bind and cache an ad but hands it nothing to bind into. The layoutAd resource passed to the constructor is also ignored. Ad rows should inflate the given ad layout and show the loaded ad's content, such as its headline.

Right now the SingleNativeAdapter constructor accepts layoutAd but drops it. The ad view holder builds a RelativeLayout and, when AdsSDK and its AdsNative exist, calls bindAndCacheNativeAd(null, false). With a null holder there is no view tree for the ad, so the row renders empty. The fix is to keep layoutAd in a field. In the holder, I'll inflate it with LayoutInflater.from(itemView.getContext()) into relativeLayout, with attachToRoot false, and add it. Then I'll pass a NativeUnifiedAdsFullViewHolder wrapping that layout. This matches how NativePagerAdapter builds its full holder around a RelativeLayout.

The comment already notes that binding happens only at construction, so a recycled ad holder keeps its first ad. I'm leaving that behaviour alone. The inflate sits inside the same SDK null check, so without the SDK the row stays an empty RelativeLayout.

The test should construct the adapter with R.layout.native_list_ad_app_install and cache and deliver a fake ad. After settling, it should check that the ad row's "ad_headline" TextView shows that ad's headline. It should also check that normal rows and load-more still behave as before.